Code that watches the selected event's database, such as the user-data and SQLite observables, has no way to learn when that database has been opened afresh. The observables currently call registration methods that do not fit this purpose. They need a reliable signal after every database open so they can re-read and emit fresh data instead of going stale.

AppIdentity keeps a CopyOnWriteArrayList of Listener objects for selected-event changes. Those listeners are told only that the selection changed, not when the new event's database is ready. Observables like SQLiteDatabaseObservable and UserDataObservable already implement an AppIdentity.OnDatabaseUpdateCompleteListener and call AppIdentity.register and unregister. UserDatabaseSource uses Model's listener hooks. I want one place for this notification. I am adding a second CopyOnWriteArrayList that holds only database listeners, with add and remove methods. I am not folding these into the existing Listener list, because update() fires at a different moment. Calling back before AppContext.openDatabase finishes would hand out a half-initialised database.

The notify method stays package-private. AppContext.openDatabase calls it after the config store, Settings.initDatabase and the TimeRange post, so listeners see a fully open database. The copy-on-write list lets a listener remove itself during a callback without a ConcurrentModificationException. Several callers add and remove through a posted UI-thread runnable, so a notification can arrive just before registration or just after dispose. A test should check that an added listener fires once per openDatabase, and that a removed listener does not fire. All callers of register/unregister and of Model's hooks need switching to the new names.